The "enable UPI" dialog crashes the app after a rotation or a process restore. Android re-creates the fragment through a no-argument constructor, and this fragment has none, so restoring it fails. The dialog should survive re-creation without crashing. When it comes back without its UPI id, it should close quietly and leave it to the screen that opened it to ask again.

The dialog fragment takes `vpa` and `listener` as constructor parameters and has no no-argument constructor. When the framework re-instantiates the fragment after a configuration change or process death, it reflectively calls a no-argument constructor, and that fails. The cleaner fix would pass the UPI id through arguments, but the listener is an interface instance that cannot go into a Bundle. Keeping the constructor shape means callers do not have to change. So I make both parameters nullable and add a secondary `constructor() : this(null, null)`. In `setContent` I pass `vpa.orEmpty()` and call `listener?.onEnableUpiSuccess()`.

A restored instance has no UPI id and nobody to report to, so it should not show an empty enable form. I override `onViewCreated` and call `dismissAllowingStateLoss()` when `vpa` is null. The allowing-state-loss variant matters because this can run around state saving. I assume the host screen is also re-created and asks again once it knows the UPI id's status. That is probably true, but I still need to check it in the caller. A test should rotate with the dialog open and assert there is no crash and the restored dialog closes. A normally built dialog should still show and notify its listener.